On the party upload page the canvas only reacts to taps and drags. A finger cannot paint in draw mode, and four fingers cannot move the background. The touch handlers for these modes exist, but nothing uses them. Wanted: one-finger tap or draw and four-finger background control, working like the other canvas pages.

Today `PartyUploadComposable` puts a `detectTapGestures` block on `PartyUploadViewComposable` that adds a `TapPartyWork` with a normalized `PointF`, plus the sticker drag detector. The mode-aware handlers are never wired in: `TouchDrawHandler`, `TouchTapOrEndDrawHandler`, this `TouchTapOrCancelDrawHandler` and `ControlBackgroundHandler`. They are `private` to their files, so the composable cannot reach them. They also subclass `kotlin.jvm.internal.Lambda` with an explicit `Function1`, `Function2`, `Function4` or `Function5`, an unclear form that leans on an internal runtime class. I'll make each one `internal` and have it implement the plain Kotlin function type, here `(Touch?) -> Unit`. The `invoke` bodies stay as they are.

Then the page can pass them to `InputViewComposable` as `onDraw`, `onEndDraw`, `onCancelDraw` and `onTransform`. The old tap detector goes, because the end handler records the tap in Default mode. I keep the drag `pointerInput` on the new overlay, drop the unused imports and update the doc comment.

Tests should pin down these cases. A Default-mode tap is recorded. In Draw mode, the end handler ends the stroke, but this handler cancels it. Background mode takes the four touches normalized by the box size, and other modes drop them.